The share and feedback menu actions in the main activities build their intents through helpers whose names are unclear: d1_2 and e1_2, imported from androidx.fragment.app, which is a library package and not our code. These should be built the same way the feedback mail data and extras already are, through the app's own intent helper. Readers should be able to tell what each call does. The code should not lean on classes planted in a third-party package.

Right now the R.id.share case calls e1_2.d with ACTION_SEND, the "text/plain" type and a "Subject" extra. R.id.feedback calls d1_2.a with ACTION_SENDTO and "text/plain", and then hands the result to IntentHelper.setDataAndExtras for the mailto: address, subject and empty text. So intent construction is already half in IntentHelper and half in two classes imported from androidx.fragment.app. The names say nothing, and the package is odd for app code. Sending both calls through IntentHelper.newIntent, with one overload for action plus type and another that also takes a single extra key and value, puts everything under one helper. I want the call sites to keep the same arguments, so behaviour stays the same. I'd rather not inline new Intent, setType and putExtra into every activity, because the same few lines repeat across many MainActivity variants.

The same edit is needed in every MainActivity copy that imports d1_2 and e1_2, and both imports have to go. Before I drop d1_2 and e1_2, I still need to check whether anything else uses them. A test should confirm that newIntent sets the given action and type, and that it adds the subject extra when one is passed.